The greetings screen's button variables have names that do not match what the buttons do. The play button is called buttonWorld, the transactions button buttonHello, and the website button buttonGfile. Anyone reading or maintaining the activity has to trace each layout ID to learn what a click handler is for. The local names should say what each button does, without changing how the buttons behave.

In onCreate, the activity looks up buttons by layout ID (among them R.id.world, R.id.hello, R.id.gfilw) and attaches click listeners. The comments above each block already say what the button is: "Play (intent) Button", "Transactions (intent) Button", "Website (intent) Button". The variable names buttonWorld, buttonHello and buttonGfile don't match those comments. I'll rename the locals to buttonPlay, buttonTransactions and buttonWebsite so the variables agree with the comments. This is part of a wider naming cleanup that also gives Playertron's parameters descriptive names.

I'm leaving the layout IDs alone. Renaming them would mean editing the greetings layout XML and any other references, which is a bigger and riskier change than a local rename. Each variable is only used inside its own block, so renaming the declaration and the setOnClickListener call covers every use. I still need to check that nothing else in the file refers to the old names. No behaviour changes, so there's no new test to write. It's enough that the project compiles and the three buttons still open their intents when tapped.